The view methods that display tables are tied to one row type, such as TableData<PlantrawStorage> or TableData<String[]>. Presenters then cannot hand over a table with a different row type. The table-showing methods in views and contracts should accept any table.

Today showChooseReceiveDetailTable and showReceiveDetailTable in this fragment take TableData<PlantrawStorage>. They only pass the value to the showTable method of the matching table widget, mTableChooseReceiveDetail or mTableReceiveDetail. The widget probably does not care about the row type. The generic parameter is only a promise in the contract, and it forces the presenter to build a table of exactly that type. Other contracts, such as the scrap record one and the warehousing detail one, make the same kind of promise with String[]. The new supplier contracts declare plain TableData.

I am changing the view interface for the batch plantraw receive screen to raw TableData, so the overrides here must match. The method bodies stay as they are. The visibility of the total weight still depends only on whether totalWeight is empty. A wildcard type is an option, but it gains nothing here, and raw TableData matches the newer contracts. I also need to check the presenter that calls these methods, and any other implementers. Both should still compile, and existing tests should still show both tables.